Driver status codes are compared as raw integers such as 1, 0 and 2 in several services and managers, including the long-polling check that decides whether to look for an active ride. These magic numbers are hard to read and easy to get wrong. Status checks should use named values so that their meaning is clear wherever they appear.

In LongPollingService, the branch that builds a DriverRepositoryV3 and checks hasActiveRide only runs when the current status code from DriverStatusManager equals the literal 1. Elsewhere 1 means available and 0 means unavailable, so this check means "driver is available". I want it to compare against DriverStatus.AVAILABLE, which means importing DriverStatus from the model package. Behaviour stays the same only if that constant equals 1. I still need to confirm this, along with UNAVAILABLE being 0 and PAUSE being 2.

The same sweep covers the Hale and Cordic Bluetooth mappings, the on-break reminder check, and the default status in BackgroundLocationService, so every caller uses one shared set of names. I keep the plain int comparison and do not add an enum. The code field, the preferences and the listener callbacks all pass ints, and changing those types would spread much further. A test should check that an available driver with an active ride still goes into the timeout handling, and that other statuses skip it.